The text tweet adapter no longer matches the generic TraceComponent base it extends. Its create, bind and exposure hooks override methods under names the base class probably no longer declares, so it fails to build. It needs to plug into the base's hooks again so text tweets render and report exposure.

TrendTweetTextAdapter already extends TraceComponent<TrendTweetViewHolder, TrendTweetTextViewModel>, but it overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Those delegate to createHolder, bindTweetHolder and trackExposure. The sibling delegates are being moved onto the same generic base, with typed holder and model parameters. Their overrides become a(parent), a(holder, model) and bindView(holder, model), so the base probably declares those three and nothing under the old names. The naming is unclear. I will rename the three overrides to match and keep the bodies unchanged. The typed signatures already fit this adapter, so it needs no casts.

One thing needs care. The exposure hook, which was the unbind override here and onViewVisible in TrendTweetMusicAdapter3, now maps to bindView. I still need to check in TraceComponent when bindView is called, so I know exposure timing is what it should be. Other adapters deriving from TraceComponent probably need the same renames. A build, plus a check that each hook reaches createHolder, bindTweetHolder and trackExposure, should confirm the fix.